The Y-offset slider listener on the watermark mode screen is still wired to an older binding and fragment surface. It reaches into fields directly, updates the wrong view and calls a view model accessor the fragment no longer exposes. Moving the slider should set the watermark's vertical offset, show the value in the Y-distance tips label and mark the edit as unsaved.

Right now SliderValueListener reads wModeFragment.watermark and wModeFragment.binding as fields and treats the binding as a MainMotionBinding. It writes the slider value into that binding's imageButton cast to TextView and calls getViewModel().resetSaveStatus(). It also reads WModeFragment.INITIAL_MODE into a local that is never used. The fragment now inflates FragmentWnModeBinding and exposes getWm(), getBinding() and getShareViewModel(), so these references point at the wrong layout. The companion WatermarkStyleListener is moving to the same accessors, and this listener has to match it.

I'll import WModeFragment from its edit package along with FragmentWnModeBinding. The value goes through getWm().setOffsetY((int) f), and that cast still truncates toward zero. The text goes to tvWmStyleDistanceYTips, which is probably the label meant to show the Y distance, rather than a button. I'll drop the dead INITIAL_MODE local. The null checks on the watermark and the binding stay, so a slider event that arrives after the view is destroyed still fails loudly. A test should move the slider to a fractional value and check three things: the offset is stored truncated, the tips label shows the raw float string, and the shared save status is reset.